The recharge test stops once the "more options" screen opens. It never checks that tapping the CashU recharge button there leads to the web recharge screen, so that path can break without any test failing. Extend the test to cover this navigation step.

Right now the test in RechargeTest clicks the info view from the recharge root. It runs the host for 500 ms and asserts that the front activity is RechargeOptionMoreActivity, and then it ends. The CashU entry on that screen is reachable by users, but nothing exercises it. A broken click handler or a wrong intent target would pass unnoticed. The cheapest fix is to carry on from the screen the test already reaches, rather than write a separate test that repeats the setup.

I'll look up recharge_cashu_button through host.front(), because the root view belongs to the earlier activity. I'll perform the click and run the host 500 ms, as the existing steps do, then assert that the front activity is an instance of RechargeWEBActivity. That needs an import of RechargeWEBActivity from the dialer package. Nothing else in the file has to change. The assertion should pin only the activity type, not what the web page loads.